The GUI tests for the Comparison menu (canonical variate analysis and group comparison) change Swing components straight from the test thread. They select list entries, pick a data type, and rewrite the permutation-rounds text field while the dialogs are live. Swing expects all of this on the event dispatch thread. Done off it, the tests can race with listeners and repaints, and they pass or fail unpredictably. The same habit shows up in the phylogeny, covariation and modularity tests. I want every such direct widget change run on the event thread, so the suites behave the same on every run.

In ComparisonTest, most interaction already goes through the Gui helpers: Gui.menu opens a dialog, Gui.dialogPanel finds its panel, Gui.click presses a button. The setup in between is different. The test calls setSelectedIndex(0) on the JList it got from Gui.find. It calls the local selectType(panel, 2) helper. It loops over panel.getComponents() and rewrites a JTextField that reads "10000" to "2000" or "0". All of this runs on the JUnit thread while the dialog is showing. A list selection fires ListSelectionListeners, and those probably enable or fill other controls in CvaPanel and GroupSelectionPanel. If they run off the event thread, the next Gui.click can see a half-updated panel, or the UI can repaint from inconsistent state.

The fix is to move each of those changes onto the event dispatch thread with Gui.edt, the wrapper the other test classes are switching to in this same change. I take it that Gui.edt runs the lambda there and waits for it to finish. The ConfigNode constructions in CovariationTest and ModularityTest use it as an expression, so it must also be able to return a value. Whether it truly blocks and passes exceptions back still needs a check in Gui itself. If it only queued the lambda, the following click could still race ahead.

I could instead write SwingUtilities.invokeAndWait inline. CovariationTest and ModularityTest already do that, CovariationTest with the checked-exception try/catch around it. That is noisier and repeats code. Another route would be to make the Gui helpers themselves select list entries or set text. But the tests pick lists by index and fields by their current text, and a tidy helper for that does not exist yet. Wrapping the existing statements keeps each test's intent readable and leaves the change small.

On grouping: the CVA setup, which selects the first list entry and then rewrites the permutation field, goes into one lambda. The list selection and the field edit are then done together before anything else reads the panel. In the group-comparison test, selectType and the list selection each get their own call. Order is kept because each call waits, and the data-type choice has to be in place before the list selection. The error-path tests get the same treatment: raw coordinates with no Procrustes fit, the single-group cases for CVA and group comparison, and the invalid "0" permutation count. message(...) and Gui.click are left as they are, since they presumably handle threading themselves. The asserts on ds.getChildCount() read the model afterwards and stay on the test thread.

Other test classes need the same care. PhylogenyTest has its choose calls and its iteration-field loop. CovariationTest has the project insertion, the PLS list selections and the JTable edits. ModularityTest has the tree insertion, tab switching, spinner and text fields. Those move in step with this class, so the pattern is the same across the suite.

No behaviour under test changes here. The expected messages stay the same: "Please select a dataset, a data type and classifier(s) for grouping.", the "fewer than two groups" texts, and "The value entered for the permutation rounds is not a valid number.". The asserts on GroupingRun and the matrices stay the same too. What should hold afterwards is that these tests pass again and again, including under a check that flags Swing calls made off the event thread. That is the real proof the wrapping is complete.